The codebase is full of explicit casts on view lookups, such as (LinearLayout), (TextView) and (ImageView) wrapped around findViewById, and it spells out fully-qualified class names where a plain import would serve. With the current SDK, findViewById is generic and infers the target type. These casts are noise: the IDE flags them as redundant, and they make the activity and dialog setup code harder to read. The lookups should read cleanly, with no behaviour change.

In MainActivity, setAdvertise and setView look up adLayout, popupLayout, the two title TextViews and startBtn. The popup setup does the same through popupView.findViewById for rate and privacy. Every one of these calls is cast explicitly to the declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast repeats information it already has. The assignments keep their targets: fields like adLayout and startBtn, and locals tv1 and tv2 declared as TextView. That means dropping the cast leaves the inferred type, and any ClassCastException on a layout mismatch, as they are now.

I'm removing only the casts and not converting to view binding. Binding would touch layouts and build config for what is meant as a cleanup with no behaviour change. The same sweep applies to ForceUpdateDialog, for update, yes and no. It also applies to PageSlideActivity, where android.media.MediaPlayer and android.content.Intent.EXTRA_TEXT can be shortened. That file already uses Intent unqualified, but I still need to check that MediaPlayer is imported and not shadowed by another class of that name.

One edge case: inference works only where there is a target type. A lookup used directly in an expression, for example chained into a method call, would need a type witness. Every call here is a plain assignment, so that doesn't arise. There's no new logic to test. A compile, plus a quick launch that opens the popup menu and the force-update dialog, should confirm the views still resolve and their click listeners still fire.